The slot machine fragment can crash with a null pointer when the layout never sets up the current user's slot item. That happens when seat updates arrive, or empty seats are shown or hidden, after the user has been placed in a seat. Stale seat views can also outlive the fragment's view. Seat handling should tolerate a missing slot item and drop references to views from a destroyed view.

Right now showEmptySeats and hideEmptySeats only check that mySeatIndex is not -1 and is below seatItemViews.size(). After that they call positionMySlot and then use mySlotItem directly: setVisibility in one, setSeatStatus in the other. The comment in showEmptySeats even admits it assumes applyLayout created mySlotItem. bindSeat has the same assumption. When it finds the current user's seat it updates mySeatIndex and calls mySlotItem.updateSeat without checking for null. So any layout path that skips creating mySlotItem leaves three places that will throw as soon as the user sits down.

I'll add a null check on mySlotItem to both empty-seat conditions, so their whole block is skipped, positionMySlot included. In bindSeat I'll guard only the updateSeat call, so mySeatIndex and seatChanged are still tracked. I'll also update the comment to describe the new condition. I prefer guards here over forcing applyLayout to always build the item, since some layouts probably don't have a personal slot at all.

Separately, onDestroyView will clear seatItemViews after detaching the presenter. That stops the list from holding views from a torn-down hierarchy, and the size bound checks see an empty list until the views are built again. I should check that applyLayout repopulates seatItemViews when the view is recreated.

A test should drive bindSeat, showEmptySeats and hideEmptySeats with mySlotItem null and a valid seat index, and confirm nothing throws.